The paragraph style accessors have been renamed across the project, and this text-flow builder still calls the old names for the bullet/outline level and for the setter that stores a paragraph's start offset. It no longer matches the current paragraph style API. It should use the current accessor names so it compiles and keeps its existing behaviour for outline levels, indentation and paragraph matching.

The builder reads each paragraph's level in three places: when it sets the outline level, when it computes the indent value, and in the loop that skips paragraphs whose getAlignment2() is not 1. In each place it treats -1 as 0 and, for the outline level, adds one. It also puts the paragraph's start offset into the style so that collectParagraphs can match paragraphs to numbering ranges. The other call sites have already moved to the new names, for example setLevelNumber in the paragraph mapper and setLineSpacing in the table model and text body. So getBulletLevel and setLineSpacing2 here are stale, and I switch them to getLevelNumber and setLineSpacing. This is a pure rename. The -1 handling, the level increment and the alignment check stay exactly as they are.

Two things still need a look. collectParagraphs has to read the offset back through the matching renamed getter, or the numbering match breaks silently. The nearby comment still names setLineSpacing2, and getAlignment2 is unchanged, so I should confirm that name still exists. A test should check that outline levels come out as level + 1 with -1 treated as 0, and that numbering ranges still attach to the right paragraphs.